The map search hand-off relies on a bare result code. SearchMapHouseActivity sets it when returning a suggestion, and MapShowHouseActivity checks it in onActivityResult. The two sides agree only by coincidence of a literal number. Both screens should refer to one shared, named value, so they cannot drift apart and the meaning is clear to readers.

Today MapShowHouseActivity.onActivityResult compares resultCode against the literal 30. Only then does it read the "sug_data_info" bundle, clear the filter and pass the bundle to mPresenter. SearchMapHouseActivity calls setResult(30, intent) with that same bundle. Nothing ties the two 30s together. If either one changes alone, the search selection is silently dropped.

I'll point both ends at a single constant in MapConstantUtil under the map util package, where the other map constants probably belong. I'm doing this alongside similar cleanups of magic numbers in the presenters and LJMapView: bound multiple, paint and cache counts, and the location type. It is not a per-activity field, because both activities must share it. I keep the value at 30, so behaviour is unchanged. I also need to check that no other caller or request code uses 30 for this flow. A test should pin down two things: a result with that code still clears the filter and forwards the bundle, and any other code is ignored.